The daily challenge mode (type 3) has tests for the timer, entry cost, tiered rewards, revive and quitting, but none for the hint card. In that mode a player can watch a video to have the correct option marked, and nothing checks that this works. Add coverage that confirms the hint marks only the right option, so a regression in the challenge hint can't slip through.

The challenge test class documents type 3 as a 60-second timed run with a 100 红包劵 entry cost, reward tiers at 5/10/15/20 correct answers, and revive-or-end on a wrong answer or timeout. The hint card is missing from both the class comment and the tests. The free-answer tests already have a way to read an option's background colour, but it is a private color(position) helper in that class. Rather than copy it, I'm moving it into AnswerTestBase as a protected helper so both classes share it. The free-answer class then drops its private copy and the ColorDrawable import.

The test starts mode 3 and finds the correct index with rightOption on the current title. It taps bt_cue_card, then taps bt_request_trip in the CueCardDialog that appears, which stands in for watching the video. The ad flow is asynchronous, so I wait until the right option's colour equals answer_option_right instead of asserting straight away. To make sure the hint doesn't paint every option, I also check that one other option, (right + 1) % 4, still has the plain answer_option colour. The modulo keeps that index valid when the right answer is the last option. I'll add a clause about the hint card to the class comment too.